The keyboard-avoidance logic in ViewActionTask is hard to follow because its locals carry meaningless names such as i2, i3, max and max2, and the constructor parameter is called obj even though it fills the target field. Anyone checking how far the window scrolls when the secure keyboard dialog covers a suggestion field has to decode each variable first. The request is to make this code read clearly by giving names that say what each value means, with the scrolling behaviour left exactly as it is.

When the keyboard dialog fragment is found, this branch reads the height of the dialog's content view. Any exception leaves it at 0, and in that case no scrolling happens. Otherwise it takes the bottom of the decor view's visible display frame. It then subtracts the field's on-screen y plus its height to get the room left below the field. If that room is smaller than the keyboard height, it stores the difference as a tag on the decor view and scrolls by it when the difference is nonzero. The comments already describe this in plain terms, including the 1080/700/100/400 example giving 120. The code itself still uses i2, max, max2 and i3, and max is a misleading name because no maximum is ever computed.

I'm renaming them to keyboardHeight, visibleBottom, spaceBelow and scrollY so that they match the comments. I'm also renaming the constructor parameter obj to target so it matches the field it sets. I'm leaving iArr, rect and the rest of the structure alone. That includes the redundant scrollY != 0 check, which cannot be false inside the spaceBelow < keyboardHeight branch but is harmless. Restructuring it would turn a naming cleanup into a logic change, which this task does not ask for. Nothing else in the file needs to change, because these are all local names and the constructor's signature types are unchanged.

No behaviour should move. If a test exists or gets written, it should fix the scroll amount for the commented example. A 400 px keyboard with 280 px free below the field should scroll the decor view by 120 and store 120 under res_keyboard_id_decorView_scrollY. The test should also cover two cases where nothing scrolls and no tag is written: when the keyboard height is 0, and when the space below already meets or exceeds the keyboard height.